Openlead stats events that contain non-ASCII text, such as a Cyrillic city name, or a percent sign, such as a URL-encoded utm value, arrive garbled. The XML we build and send should carry every event value exactly as given, so stats for these users stay correct.

Right now `TaskOpenLeadService` hands the `XMLOutputFactory` an anonymous `OutputStream`. Its `write(int)` casts each byte to a char and appends it to `string`. The event writer encodes text to bytes first, probably as UTF-8. So a multi-byte character like "М" becomes several unrelated chars, and "Москва" turns into mojibake. Decoding a byte buffer afterwards would work only if I matched whatever encoding the factory picked. Passing a `Writer` instead means no encoding happens at all, and the chars go straight into the builder. That needs `write(char[], int, int)` appending the range, plus empty `flush` and `close`. `toString` stays as it is. `OpenleadXmlConverter` uses the same byte-to-char sink and needs the same fix, because the task test compares the two outputs.

The gateway also passes the XML through `String.format(xml, false)`. That reads the XML as a format pattern, so a value like "spring%20sale" has "%20s" treated as a specifier. The XML should be sent as is. Tests should use a message with "Москва" and "utm=spring%20sale". They should assert the literal `<value>Москва;utm=spring%20sale</value>` and check that the item the server receives reads the same.